The intent extra keys, status codes, result codes and type names are repeated as literal strings and numbers across the app's screens. A typo in any one copy makes sender and receiver silently disagree. These values should be defined once, in one shared place, and referenced everywhere.

In AddMoneyOnlineActivity the amount and remarks are read with getStringExtra using the literal keys "Amount" and "Remark". Whichever screen launches this activity has to spell those keys the same way. If the spelling drifts, the extra comes back null, and the page that auto-submits on load ends up carrying the text "null". The same pattern shows up elsewhere: "0" for not verified, result code 2 for an unverified sender, "SUCCESS" and "PENDING", and the prepaid and postpaid type names. I'm moving these into the shared constants class in Utils and referring to MyConst.Amount and MyConst.Remark here.

The constants have to keep the exact existing values, "Amount" and "Remark", so nothing changes at runtime. The callers that put these extras should switch to the same constants; that still needs a look. A test should check that an intent built with the constants delivers the amount and remarks to this activity unchanged.